The view-binding code across the dashboard and library screens imports the AndroidX binding helpers under local aliases: ViewBindings becomes "ViewFinder", and in one place ViewBinding becomes "BindingRoot". Readers who know the AndroidX API have to translate these names every time, and searching for real usages misses them. Every file that uses these aliases should refer to the library classes by their real names. Behaviour must stay exactly the same.

In CourseSelectionSheet, onCreateView inflates the layout and looks up each required child through ViewFinder.findChildViewById, which is just androidx.viewbinding.ViewBindings under another name. Before each lookup it sets missingId, so the first child that comes back null is the one reported. Only the rootView-to-ConstraintLayout cast, the construction of CourseSelectionBinding and the return of the layout follow. Nothing about this logic is wrong. The problem is only the alias, which hides that this is the standard ViewBindings helper.

The simplest fix is to import ViewBindings under its own name and rewrite each call site to match. I don't want to swap the calls for rootView.findViewById. That could subtly change semantics, and keeping the same helper keeps this purely a rename. The same aliasing appears in ProfileFragment, LibraryAllTopPicksFragment and MultiTypeHolder. MultiTypeHolder also aliases ViewBinding as BindingRoot in its supertype declaration, so all of these have to change together. Any other file still importing "as ViewFinder" or "as BindingRoot" probably needs the same treatment, and I should search the project to confirm. Anything that names a binding type in Kotlin has to resolve to the plain name after the rename.

Edge cases are few. The numeric layout and id constants, the nesting order, the casts to LinearLayoutCompat and QuicksandTextView, and which lookups are checked but not stored all stay untouched. A test should inflate the sheet's layout and confirm the binding holds both course lists and the title. It should also check that a layout missing one child still fails naming that child's id, as it does today.